The "target" intent extra, and its values "claim", "configure" and "ota", are hard-coded as string literals in several activities. A typo in any one of them would quietly send the wrong flow. The key and values should be defined once and shared, so senders and readers can't drift apart.

This menu activity starts RegisterScanOrEnterActivity with the extra "target" set to the literal "claim" or "configure". Receivers read that same key as literals and compare the values with "claim".equals(target) or "ota".equals(target). Examples are SeeedBleConfigureActivity, BatchBleConfigureActivity and ButtonScanActivity, and the BLE activities also forward the extra to ClickBeforeClaimActivity. Nothing ties the sender and the receivers together, so a misspelling would compile without complaint and fall into the default branch. I'll put the key and the three values as constants on a small ConfigureTarget model class and reference them everywhere. I'm not using an enum because intents carry strings, and the comparisons are already written as constant.equals(target), which keeps a null target working.

The values themselves stay the same, so any sender I don't convert still matches. I should still search the project for other literal uses, such as RegisterScanOrEnterActivity and any OTA entry point, and convert them too. A test should check that each button puts the expected key and value on the intent, and that the receivers branch the same way as before, including when target is null.